CustomerPresenter's customer-detail lookup still calls ReportRequests.customerDetailCall. The report request helpers are moving to a single naming scheme, so this caller has to use the customer-detail entry point under its current name. Otherwise it will not compile, and the customer detail screen cannot load its data.

Right now getCustomerDetail builds a raw Map holding userId from SpStore and custmorUserId. It passes that map with linkApi to ReportRequests.customerDetailCall and enqueues an ApiCallback typed on BaseModelListPy<CustomerDetailResultPy>. The report request helpers are being renamed to a consistent load-prefixed style, so the customer-detail helper becomes loadCustomerDetails. Other presenters get the same treatment: the transaction-details caller moves to loadTradeDetails, and both distribution point presenters move to loadDistributionHeadDetails. I only retarget the call and the comment that names it. The params, the raw map type and the callback body stay as they are.

The comment above the map names the helper that receives it, so it needs updating as well, or it will point at a method that no longer exists. I should check that loadCustomerDetails still accepts the raw Map and returns a Call of the same response type, so the callback's generic matches. It is probably enough that this screen compiles and still fetches and shows customer details.